GameSession, the cloud-game session object, has no single place to get the logged-in account or the host's device description. Login and device-dependent code reaches into the host's login helper, config or global app context. Terminal info and the login steps should read the user and device from the session, with a clear result when nothing is set.

GameSession already holds the host's loginHelper (an ICGLoginHelper) and the config from attach. Callers that want the account still have to null-check the helper and then null-check what getLoginUserInfo returns. Each interceptor and the dispatcher repeats this. Device data is fetched from a separate global context, not from the config the session holds. I will add two accessors. getUserInfo never returns null: with no helper or no info it returns a fresh empty LoginUserInfo, so callers can test "logged in" without a null branch. getDeviceInfo returns config.getDownloadConfig(), which is the DeviceInfoProvider type, or null when config is not set yet.

I keep the device accessor nullable rather than inventing a default provider, since a fake device would give wrong SoC data. That means CustomTerminalInfo, which calls getSocInfo on it directly, will throw if it runs before attach, and I need to check whether it can. Tests should pin that getUserInfo is non-null with no helper and with a helper returning null, and that getDeviceInfo is null before attach and returns the config's provider after.